The X9.17 random generator's error handling is cluttered and repetitive. Cipher setup catches GeneralSecurityException and then Exception, and both wrap the error the same way. The generation step lists three javax.crypto exceptions that each wrap into the same ProviderException, ahead of a general catch, and it also has a hand-written null check on the cipher. I want this trimmed to one handler per block, with the same ProviderException behaviour, so the class is easier to read and no longer imports javax.crypto types only for catch clauses.

In the constructor path, the cipher is set up inside a try. It has a catch for GeneralSecurityException and then a catch for Exception. Both throw a ProviderException with "X9.17 cipher setup failed" and the caught exception as the cause. The first catch adds nothing, since Exception covers it with the same result. In the generation method, BadPaddingException, IllegalBlockSizeException and ShortBufferException each get a catch that throws ProviderException("X9.17 generation failed", ...). A catch (Exception e) follows them. Its body is out of sight here, so I still need to confirm it wraps in the same way before I fold the others into it. It probably does, because the setup block follows that pattern.

The explicit check that throws NullPointerException("cipher is null") sits inside the same try. If I drop it, a null cipher makes the first doFinal throw a NullPointerException on its own, and the general catch handles it the same way. The only thing lost is the custom message on the cause. The encrypt order, the in-place write to data, and the write of the new seed into seed all stay as they are.

With those catches gone, GeneralSecurityException and the three javax.crypto exception imports are unused, so I remove them. Nothing else in the file should change. A test should check two things. Generation still produces output and the seed changes after each block. A failure during setup, and one during generation, still reaches the caller as a ProviderException carrying the original cause.